The tic-tac-toe screens use names that misstate or misspell what the code does. The routine that shows a round's result is called as if it fetched a token. The ad loader's name misspells "interstitial". The board animation helper is misspelled. Animators and dialog buttons have cryptic names, and a flag called a draw state actually means a win was found. The medium-difficulty button is misspelled too. Please rename these across the single-player, two-player and level screens so each name says what it does. Game behaviour, scoring, animations and ad loading must stay exactly the same.

At the end of a round in single-player, the code calls getToken with outcome 1 for a player win, 2 for a computer win, and 3 for a draw. That method does not get any token. It first calls loadindustrial, which loads an interstitial ad and shows it once it loads. It then adds a floating "+1" TextView to the layout, animates it toward the right score, and rotates it except on a draw. The board animation helper is spelled animmationOnBoard. The result-dialog buttons are called pos and ng, and the animators are moveXup11 and moveYup11. None of these names helps someone reading the code for the first time.

The problem is purely readability, so the fix is renaming with no change to logic. I'll rename getToken to showResult and loadindustrial to loadInterstitial, matching the interstitial field it uses. animmationOnBoard becomes animationOnBoard, the animators become moveX and moveY, and the dialog buttons become yesBtn and noBtn after their view ids. I could have added comments instead. The doc comment above the result method already explains what the outcome codes mean. But comments that correct a bad name tend to drift, while a good name fixes every call site.

In the result method, moveXup11 and rotate are declared as null and then assigned in every branch of an if / else-if / else chain. Since the final else covers the remaining case, Java's definite-assignment rules are met without the null initialisers. I'll drop them. That way the compiler will flag any future branch that forgets to assign an animator, instead of letting a null reach playTogether.

TwoPlayer has the same problems. It calls its own getToken(3) for draws, so I'll rename it to showResult there too, which keeps the two screens consistent. Its loop flag draw_state is set to true exactly when a line completes, and a comment has to explain that. I'll call it winFound and shorten the comment to the rule that a draw needs all 9 cells filled and no completed line. The loop condition !winFound still stops at the first whole line, so a move that completes two lines still scores only once. Its dialog buttons also get yesBtn and noBtn. In Level, btnMediume becomes btnMedium, and its assignment and click listener are updated to match.

These methods and fields are private or local, so the compiler will catch any missed call site. I still need to confirm that nothing looks up these names by string. That includes layout onClick attributes and any reflection, though neither seems likely. The view ids R.id.yesBtn, R.id.noBtn and R.id.btn_medium stay as they are, so no layout file changes.

A test should show that behaviour is unchanged. For a player win, only the player counter goes up and the "+1" moves to translationX 60. For a computer win, the computer counter goes up and the "+1" moves to screenX - 115. For a draw, the draw counter goes up, the "+1" goes to screenX / 2 - 38 and does not rotate. Each result should still request one interstitial, and the dialog should still not be cancelable. In two-player, a move that completes two lines should still score once, and a full board with no line should still count as a draw.